The line node still calls the old edge accessors (left, right, top, bottom, baseline) for drawing its divider and laying out its child. The node API is moving to position and size getters, so this class must switch to them to keep building and rendering.

Right now `draw` puts the divider at `right() + offset - padding / 2` and runs it from 0 to `context.config.height`. `onLayout` passes `left() - offset`, `top()`, `right() + offset`, `bottom()` and `baseline()` to `lineGroup.layout`. Since the base node is probably dropping those edge accessors in favour of `getX`, `getY`, `getWidth`, `getHeight` and `getZIndex`, every call site here has to move to the new names. I am keeping the existing offset and padding arithmetic rather than rethinking the geometry.

The divider becomes `getX() + offset - padding / 2`. In `onLayout` I fill the five layout arguments from the new getters. Those values are no longer obviously left, top, right, bottom and baseline, so I still need to check them against `layout`'s parameter order and against the comment saying the child sits offset pixels right of x and offset pixels narrower. `getZIndex` in the baseline slot also needs a look.

A test should pin down the child's resulting bounds and the divider's x for a known offset and padding, so any mismatch in the mapping shows up.